The message detail list formats each message's creation time from a hard-coded "yyyy-MM-dd HH:mm" pattern string, and the message type list does the same. The time display should use the project's shared date/time format setting instead, so both lists stay consistent and the format can be managed in one place.

In MessageDetailAdapter.convert, the time view shows "--" when getCreateTime() is 0. Otherwise it calls SimpleDateTime.getDateToString with the literal pattern "yyyy-MM-dd HH:mm". MessageTypeAdapter has the same literal for getLastTime(), with an empty string as its zero fallback. Repeating the pattern string in each adapter invites drift. I will refer to a shared pattern on SimpleDateTime, YYYYMMDDTYPEHM, in both adapters and leave the zero-value fallbacks as they are.

I still need to check that the constant's value actually matches "yyyy-MM-dd HH:mm". If it differs, for example in separators or in 12-hour versus 24-hour time, the visible output changes. A test should pin the formatted string for a known non-zero timestamp against the old pattern's output. It should also check that a zero timestamp still yields "--" here and "" in the type adapter.